On the coordinate system model, the topmost Y-axis tick goes missing. The X-axis ticks are written into the same geometry slots, so the first X tick overwrites the last Y tick. On top of that, X ticks jump to different positions after the model is updated: they are spaced and offset differently from when the geometry is first built, and drift away from their labels. Every Y tick and every X tick should render, and X ticks should sit in the same place on first build and after any update.

Both the initial geometry build and the later update write tick quads into a shared vertexArray. The header region takes the first 26 floats, which is 13 vertices, so the first tick vertex index is 13. The Y tick loop runs for i from 0 through mYScaleCount inclusive, so it fills mYScaleCount + 1 quads: 8 floats, 4 vertices and 6 indices each. The X tick loop, however, starts its block at 26 + mYScaleCount * 8 floats, 18 + mYScaleCount * 6 indices and vertex base 13 + mYScaleCount * 4. That is one quad too early, so X tick zero lands exactly on the last Y tick. The overlap is the cause of the vanished Y tick.

The fix is to shift the X block's base by one full Y quad everywhere it is computed. The float offset, the index-array offset and the vertex numbers written into indices all change from mYScaleCount to mYScaleCount + 1. In the build path this touches both vertexArray and indices. In the update path only the vertex writes appear, so I change those the same way. The index buffer is probably not rebuilt there, but I should confirm that nothing else in the update derives index positions from the old formula.

The second problem is in the update path. It computes xScaleStep as (coordinateSystemInnerWidth + 3.598F * mAxisWidth) / (mXScaleCount + 1). It places x1 at leftMarginIndeed + 1.5w + (i + 1) * step - 0.5w. The build path places x1 at leftMarginIndeed + 2.0w + (i + 1) * xScaleStep + 0.5w. I can't justify the 3.598 constant. It looks like a hand-tuned correction that only approximately lined things up. I could tune that constant further, but then two different formulas would describe the same geometry, and every future layout change would have to be matched twice. So I make the update use exactly the build's step (inner width divided by mXScaleCount + 1) and the build's x1 expression. An update then reproduces the initial layout rather than nudging it.

Edge cases follow from the loops. With mYScaleCount at zero, one Y quad still exists, so the X block must start after it. The old code started at offset 26 and clobbered that single tick, and the new offset handles this correctly. With mXScaleCount at zero, one X quad is still written at i = 0. The texture branch is guarded by mXScaleCount > 0 and reads mXScaleTextureName[i + 1], which I leave alone. I also need to check that vertexArray and indices are allocated large enough to hold (mYScaleCount + 1) + (mXScaleCount + 1) quads past the header. If the allocation was sized for mYScaleCount + mXScaleCount + 1 quads, the shifted last X quad would write past the end. The allocation has to account for both inclusive loops.

Nothing else visible depends on the old X offsets. Any code that locates X tick vertices for labels or hit-testing with the old base would need the same correction. That still needs a search through the rest of the class.

A test should build the model with small counts, for example two Y ticks and three X ticks. It should assert that every Y quad's vertices stay intact after the X loop runs, and that the X quads start right after the last Y quad. It should also check that the indices reference vertex numbers 13 + (mYScaleCount + 1) * 4 onward for the first X tick. Finally, it should run an update with unchanged dimensions and assert that the X tick vertices match the initial build exactly.